Validating an Image always fails as soon as any of its timestamps is set. createTime, updateTime and expireTime each end in a bare `throw null`, so real messages cannot pass validation. Validation should instead check each set timestamp against whatever rules apply to that nested message, report a real validation error when one fails, and let a valid Image pass.

Today ImageValidator implements MessageValidator and takes a HasDescriptor. For createTime, updateTime and expireTime, in that order and only when has*() is true, it reads the field and calls hasDescriptor.findValidator() without arguments. It never checks the nested value and then does `throw null`, which raises a NullPointerException. An Image with no timestamps passes, but any Image with one set crashes instead of getting a verdict. The cause is that this validator was never tied to a working validation runtime. The sibling validators for Gateway, Installation, History, InternalSyncMessage and HistoryStatus move to the pgv runtime (io.envoyproxy.pgv) in the same way, so I follow that rather than repairing the schema interface alone.

The class will implement ValidatorImpl, validatorFor will return that type, and both assertValid overloads will take a ValidatorIndex and declare ValidationException. For each set timestamp I look up the validator for that value through the index and call assertValid on it, so a failure surfaces as a ValidationException. The field order and the has*() guards stay the same. Unset fields must still be skipped. The imports change to the pgv package plus re2j's Pattern, which this file does not use. Tests should confirm that an Image with no timestamps passes, that each set timestamp goes to the index lookup in order, and that a failure from a nested validator propagates.